The test fixtures still use the section code "P010-01-001". Sections are coded with a two-digit part, as in "P010-01-01", so these fixtures no longer match what the app and server use as the default section. The tests should use the current format so that section filtering and the default-section checks behave as they do in real use.

In TruckCheckTest, the packet helper builds a truck packet of miaopu's with Section set to "P010-01-001", and its doc comment names that same section. Elsewhere the expected format is probably now the two-digit form "P010-01-01", since that is what the default section of the account looks like. Packets tagged with the old three-digit code would then likely fail to match the supervisor's section when the check screen filters by it. So I change both the Section value and the comment to "P010-01-01". I leave the other packet fields alone: plate, date, shrub flag, driver and inputer.

Editing just this one file would leave the suite inconsistent. The same literal needs updating in AcceptanceTest, RegisterJobsTest, LabelJobsTest, SurvivalStatusTest, NurseryJobsTest and ProjectShadowTest. Those include the "other section" codes, such as 002 becoming 02 and 009 becoming 09, so that negative cases stay different from the default. ThinClass codes like "P010-01-002-001" are a separate hierarchy, and I keep them as they are. The test checks stay the same: packets in the default section show up for checking, and stored sections equal "P010-01-01".